The camera's address is hard-coded as a literal IP in many places, including the media player's check for which requests bypass OkHttp and use the camera network. The app should take the camera host from one configurable place, so that everywhere agrees and it can be changed.

In FlyMediaPlayer, when the data source uri is http or https, the code builds an OkHttpClient unless the host equals the literal camera IP. That excluded host falls through to the default data source, the same path local files use. A second check on the same literal later decides whether the fly network or the active network is used. Elsewhere the same literal serves as the fallback camera host in device requests, thumbnails, media lists and downloads. If the camera host changes, missing this player's copy leaves it routing camera streams through OkHttp while other code talks to the new host.

I am replacing both comparisons here with FlyConnectionUtils.getCameraHost(), which the other call sites now use too. That is better than a local constant because the host then has one owner across modules. How getCameraHost() resolves the value still needs a look. If it can return null, the equals calls remain safe, since getHost() is the receiver. getHost() itself may be null for odd uris, but that risk was already there. A test should confirm that a uri on the camera host skips the OkHttp branch and that any other http host takes it.